The view base class keeps its screen-size helper in a protected field whose name suggests helicopter settings. It actually holds the screen metrics used to size and place on-screen controls. Subclasses such as the media view read it to position the video and photo buttons, so the misleading name confuses anyone laying out controls. The field should be named after what it holds, with every subclass updated and button placement unchanged.

In this view's constructor, the video and photo toggle buttons get RelativeLayout params sized from helicopterSettings.width and helicopterSettings.height. The video button sits at leftX() and bottomY(), the photo button at rightX() and bottomY(), and the same pairs go to setOffset. The field is declared in the base ControlView as a ScreenMetrics and built from the context in its constructor. The problem is only the name: it describes helicopter configuration, but the object answers screen-geometry questions. I am renaming the field in the base class after its type and purpose. That is the clearest fix. Keeping the old field as an alias would leave two names for one object, so I am not doing that. The base class is also getting clearer names for the flying flag and the joystick detach/reattach methods.

Because the field is protected, every subclass that touches it has to follow. That covers this view, GameView and I735ControlView, and probably other subclasses I still need to check. Elsewhere the base class reads ScreenMetrics.width through the type, while subclasses read width through the instance. I am leaving that mix as it is. Behaviour must not change: the same object supplies the same values. A compile is the main guard, and a layout check should confirm that the video button keeps its margins and offset at (leftX, bottomY) and the photo button at (rightX, bottomY), with both sized to the screen width and height.